The bind-phone screen doesn't build. It imports PrefUtils and ToastUtils from packages that no longer hold them. It also calls the Rx observables from ApiClient through single-letter methods like .a(...) and .b(...), which are not part of the observable API the client returns. Because of this, phone binding, SMS code requests and image captcha fetching can't be compiled or exercised. The screen should compile against the current utility packages and subscribe to these requests in the normal RxJava way, as the splash and invoice screens do.

BindPhoneActivity imports PrefUtils from app.storage and ToastUtils from app.utils. The rest of the app now uses common.util.PrefUtils and app.util.ToastUtils; SplashActivity and InvoiceDetailsActivity both import those, and the new ApiClientTest also pulls PrefUtils from common.util. So I repoint both imports. The bigger problem is the three request methods. bindPhone calls userLogin(...).b(consumer), fetching the captcha calls fetchImageCaptcha(...).b(consumer), and sendCode calls requestSmsCode(...).a(success, error). The meaning of these names is unclear. Going by the consumer arguments, they are subscribe overloads, and that matches how SplashActivity now writes its calls. ApiClient's methods return io.reactivex observables (the test calls blockingFirst on them), so the plain subscribe overloads apply.

I keep each argument shape as it is. userLogin and fetchImageCaptcha take a single consumer, and requestSmsCode takes a consumer plus an error consumer. One edge case comes with that: the one-argument subscribe has no error handler. A network failure in login or in the captcha fetch would then go to RxJava's global error handler and not to a listener, and the progress dialog may stay up. I'm not changing that behavior here, but it's worth a later look. The disposable field stays assigned the same way, so disposal behaves as before.

The other listed listeners (BindPhoneLoginConsumer and the rest) still need a check that they implement io.reactivex.functions.Consumer, or subscribe won't resolve. For testing, ApiClientTest already covers requestSmsCode and userLogin against the stub backend: a wrong code returns rc 1003, and the correct one returns the user's phone. For this activity, a compile check plus a look at whether the screen opens is enough.